The base view-model type that every screen's activity is parameterised with is called `b_2`, a name that says nothing about its role. It should carry a descriptive name, so readers of `BaseActivity` and its subclasses can tell at a glance what the second type argument is.

Right now `BaseActivity` bounds its second type parameter by `com.brarefen.common.base.b_2`. Each screen, such as `UserPrivacyOrAgreementActivity`, imports `b_2` and passes it as that argument even though it needs no view model of its own. The name is unclear and sits beside clearly named siblings like `BaseActivity` and `BaseRecylerAdapter`. I'll rename the type to `BaseViewModel` in the same package, which is what it actually is for these screens.

A plain rename is better than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names for one thing. The rename touches the class itself, the bound on `BaseActivity`, and every activity across the common, comic and board modules that imports `b_2`. Fragments or other files may also reference `b_2`, and those still need a look. Behaviour does not change. The test is simply that every module compiles and no reference to `b_2` remains.